Today's-date helpers in the keyboard utility class pass an empty pattern to the shared date formatter, so they probably return an empty string where callers expect "yyyyMMdd". Several screens also rely on helpers that the class does not offer yet: opening the keyboard for a text field, amount text with thousands separators, null-safe label text, dotted dates, current date-time and day or month offsets, image scaling, panel show and hide animations, and Base64 and keyed encoding. Dates must come back correctly, and the class should provide these helpers with predictable output.

Right now getTodayDate and getTodayDateDefault both call formatCurrentDate with an empty pattern. An empty pattern most likely formats to an empty string, so anything that stores or compares today's date gets nothing. The fix is to pass "yyyyMMdd" to both. Once that is done, a getToday helper can simply forward to getTodayDate and still keep one definition of what "today" looks like.

The other need is coverage. Screens call helpers on this class under names it does not provide yet. Many of them map directly onto private logic that is already here: formatCurrentDate, dateStringAfterDays, dateStringAfterMonths, formatDottedDate, computeReductionRatio, formatDouble, the existing showKeyboard(Context, View), createFadeInAnimator and createFadeOutAnimator, and encryptWithDerivedKey. I would rather add thin public wrappers that delegate than copy the logic, so each behaviour lives in one place. getDateOffset, getMonthDateOffset and getRelativeDate forward to the day and month helpers. calculateScale forwards to computeReductionRatio. formatNumber forwards to formatDouble. encodeWithKey forwards to encryptWithDerivedKey and leaves the key handling as it is.

Some helpers need new code. For amounts, addComma and formatAmount both treat null or blank input as "". They strip any existing commas, parse with BigDecimal, and format with DecimalFormat using US symbols, so the grouping separator stays a comma on any device locale. addComma keeps up to ten fraction digits, and formatAmount keeps at most two. Input that does not parse comes back unchanged, so a label never loses text. format and toDisplayText turn null into "", and toDisplayText also trims. formatDate guards null before it reaches formatDottedDate. showKeyboard(EditText) requests focus and then uses the existing context-based overload. encode(String) turns null into "" and otherwise Base64-encodes the UTF-8 bytes with NO_WRAP, so no line breaks end up in the login request.

For images, getScaledRect returns the original size when the width already fits or is zero. The zero check guards the division. Otherwise it scales the height in proportion and never lets it drop below 1. resizeBitmap returns the same bitmap when the size already matches and avoids a needless copy. For animations, the show-style names (createShowAnimator, createAnimatorSet, fadeIn, and createHideCallback, whose name is unclear but whose callers expect a panel to come into view) go to the fade-in animator. The hide-style names go to the fade-out animator. Whether those existing animators also slide the panel still needs a look against the doc comments I write.

The new code uses Rect, Base64, EditText, BigDecimal, StandardCharsets, DecimalFormat and DecimalFormatSymbols, so those imports are needed. The screens and the new helper classes that call these names also still need to be checked to confirm the signatures match.

Tests should pin down a few things. getTodayDate and getTodayDateDefault return eight digits. addComma("1234.5") gives "1,234.5", addComma of an input that already has commas is unchanged, blank gives "", and a non-number comes back as it is. formatAmount never shows more than two decimals. getScaledRect(2000, 1000, 1000) gives 1000 by 500, a narrow image is not enlarged, and zero width does not throw. encode(null) and encode("") both give "", and encoded output never contains a newline.